ParamCall is meant to append extra query parameters, extra form fields and an optional captcha token to every outgoing OkHttp request. Today it calls builder and body methods whose names (cu, co, bVn) are unclear and are not part of the public OkHttp API, so the class does not work against the standard OkHttp library. It should go through OkHttp's documented builder and body methods, with the same behaviour: extra parameters appended, original form fields and multipart parts kept, and the multipart type unchanged. Requests carrying these parameters, captcha-protected ones included, depend on this.

Right now ParamCall takes the delegate's request, opens a builder on its HttpUrl and adds each entry of extraQueryParams, then writes the new url back through FieldSetter.setField, since Request has no setters. applyQueryParams does the same on its own. For a FormBody it builds a new FormBody, copies every existing name and value, adds extraFormParams, adds CAPTCHA_TOKEN_PARAM when captchaToken is not empty, and swaps the body in. For a MultipartBody it copies the parts with their headers and bodies and sets the builder's type from the original body. The trouble is that these steps call cu, co and bVn. Their meaning is unclear, and the standard HttpUrl.Builder, FormBody.Builder and MultipartBody do not expose them.

I have to pick which public method each one stands for, and the choice affects encoding. On the url builder I use addQueryParameter rather than addEncodedQueryParameter, because the map holds raw values that OkHttp should encode. I also avoid setQueryParameter, which would replace a parameter that already exists when the intent is to append. On the form builder I use add, not addEncoded, because formBody.name(i) and formBody.value(i) return decoded strings, and add re-encodes them so they come back out the same. Feeding decoded values to addEncoded would corrupt fields with special characters. For the multipart builder, type() gives back the original media type, so mixed and form-data bodies keep their kind.

Other files probably call the same unclear names on OkHttp types, and I still need to check them. A test should pin several things down. Query values with spaces or reserved characters come out encoded once, and a key that already exists is appended to, not replaced. Existing form fields with special characters survive the rebuild unchanged. The captcha token is added only when it is non-empty. A multipart body keeps its type and all of its original parts.